In the dynamic list, a member's avatar loads in the background by mobile number. When the list scrolls fast, a recycled row can show the wrong member's avatar, or keep the previous member's picture. If the lookup fails, for example because the member has no chat account, the app can crash. Each row should show only its own member's avatar, or none, and a failed lookup should be tolerated.

Right now onBindViewHolder calls JMessageClient.getUserInfo with the member's mobile number. The nested GetAvatarBitmapCallback then draws the bitmap into holder.avatarImageView, whatever that holder shows by the time it fires. RecyclerView reuses holders, so a late callback for an earlier item overwrites the avatar of the member now bound. Nothing clears the view on rebind, so the old picture stays visible until a new one arrives. On a failed lookup, gotResult probably receives a null userInfo, and calling getAvatarBitmap on it would throw.

I'll capture the mobile number in a final local and clear the image on each bind. I'll also tag the view with that number, and draw the bitmap only if the tag still matches. The tag is simpler than tracking pending requests, and the SDK probably offers no way to cancel them. A null userInfo returns early. DynamicNotifyListAdapter and MemberNearbyListAdapter share the same pattern, so they get the same fix. A test should rebind a row to a member without a chat account right after another member's avatar loads. That row should end up with no drawable.